The coins and ledger test class still uses journey numbers like J60–J65 in its class comment, its test method names and an inline comment. These numbers point at a planning list that readers of the tests don't have, so names like j61_j63_redeemACodeTypedOrScannedFromMyCoins are noisy and tell you nothing. They also go stale whenever the list is renumbered. The tests should be named only for the behaviour they check, and the comments should explain themselves without the numbering. The aim is to make the suite easier to read and maintain without changing what any test does.

In CoinsAndLedgerTest, every test method name starts with a journey tag: j60_buyCoinsWithWeChatPayLeavesCoinsUnpaid, j61_j63_redeemACodeTypedOrScannedFromMyCoins, j62_membershipWithEnoughCoinsOrBuyCoins, j64_sellerGeneratesAQrRedeemCode and j65_payablesAndReceivablesWithNoticeAndPayoutRequest. The class Javadoc opens with "J60-J65:", and a comment inside the redeem test starts with "J63:" to mark the point where the balance is checked again after pauseAndResume. The descriptive part of each name already says what the test covers. The prefix only links the test to an outside numbering that the code never uses.

I'll drop the prefix and keep the descriptive tail exactly as it is. Giving the methods new names would make history harder to follow, and the existing camel-case phrases already read as specifications. The class comment keeps its description of where these screens are reached from, MyAccountFragment, tab 3, inner tab 2, and loses only the range. The inline comment keeps its point that the balance shown on My coins is the server's value, and loses only the label. The redeem test covers two journeys, so removing "j61_j63_" also removes a sign that it checks two things. The comment beside the balance assertion still says what that second part verifies, so nothing is lost.

I need to check that no new names collide. Since the tails are different, none should. I also need to look for anything else that refers to the old names. A test filter in the build configuration, a suite list, documentation or a CI script might point at j60_ and the others by name. Other test classes probably carry the same kind of prefixes, and this cleanup likely covers them too, so I'll apply the same rule across all of them to keep naming consistent. Some other tests might have helpers or comments that mention "J6x", and I'll search for those as well.

Java doesn't care about the order of test methods, and JUnit 4 with RobolectricTestRunner doesn't rely on name prefixes, so removing the numbers won't change how the tests are discovered. The method bodies stay the same, including the launches, the waitUntil conditions, the 550 balance check and the visibility assertions. That means no new assertions are needed. The check is that the class compiles and the same five tests run and pass under their new names. If any filter matched on the old names, it has to be updated so these tests keep running.